The application class refers to library members by short, unclear names, such as a constructor-marker type `ia.g_2` and an ads call `MobileAds.a`. These do not read as the real Kotlin runtime or Mobile Ads API. The code should use the proper library names so it is readable and builds against the published libraries.

Right now AppSingleTon starts ads with `MobileAds.a(this)` inside a try/catch that swallows any Exception. The comment says PrefsManager is set up first either way. The Companion's synthetic constructor takes an `ia.g_2` marker. Neither name says what it is. The sibling classes (SelectionCallback, LanguageHelper, IdCardActivity) use the same short names for AppCompat, Kotlin intrinsics and ads types, so this is one rename across the project rather than a local fix. I will call `MobileAds.initialize(this)` and type the Companion parameter as `kotlin.jvm.internal.DefaultConstructorMarker`.

Behaviour must not change. The try/catch stays, the PrefsManager setup stays ahead of the ads call, and the Companion keeps its private no-arg constructor plus the marker overload. The comment above the ads call still mentions `MobileAds.a`, so it probably needs a look. A test should check that the app starts and prefs are ready even when ad initialization throws.